The Sytelio screen binding still depends on an old toolbar binding class and an old parent binding base. It also registers its included layouts through an opaque single-letter method, and that method takes its arguments in an unclear order. Other screens, such as the dealer map and the no-transaction list, are moving to a shared toolbar binding and a readable include-registration API. The Sytelio binding should follow the same conventions so that every screen resolves the same toolbar type and uses one consistent include-declaration style.

Today SytelioFragmentBinding extends ActivitySytelioBinding and imports ToolbarLayoutBinding from a bare `toolbar` package. It uses that class to bind the view at index 13, which is the `include_toolbar` id, into the toolbar slot passed to its superclass. Its static block builds a ViewDataBinding.IncludedLayouts of size 26. Through `includes.a(...)` it registers the favourite layout under slot 2 at index 16, and the air-quality and weather layouts under slot 9 at indices 14 and 15. The call passes the index and layout arrays first and the layout-name array last.

The sibling bindings (MapDealerBinding, NoTransactionBinding, DealerLocatorBinding) now bind their toolbar includes with app.toolbar.ToolbarBinding and register includes through `setIncludes`. That method takes the slot, then the names array, then the indices, then the layout ids. I want Sytelio to match. I will switch the import and the `bind` call to ToolbarBinding, and reorder each include call into the `setIncludes` form. The slot numbers, indices and layout ids stay exactly as they are, because a shuffled array here would silently mis-map includes at inflate time. The parent class becomes SearchFormBinding, so it probably declares its toolbar field as ToolbarBinding. I still need to check that its constructor parameter order matches the casts passed here: Group, the two AppCompatImageViews, the toolbar, the ConstraintLayout, and so on.

I keep the null guard on `bindings[13]`, since some layout variants may lack the toolbar include. A test should inflate the Sytelio layout and confirm three things: the toolbar binding is non-null when the include exists, the favourite, air-quality and weather include bindings resolve to their expected types, and the 0x100/0x200 dirty-bit invalidation still rebinds the AirQualityViewModel data.